Lesson builds its handout extension JSON through GsonUtils2, a local JSON helper, while the rest of the code is moving to the shared utility library's JSON helper. Switch Lesson to the shared helper so all modules serialize through one consistent path, keeping the same extension JSON.

Lesson's no-argument setExtension() builds a LessonPdf from lesson_id, lesson_name and url_download, serializes it with GsonUtils2.toJson, and overwrites any extension already set. Other code that handles the same extension and LessonOrderInfo JSON (AppUtil, LessonDownloadManager, ZgDownloadManager) is switching to com.blankj.utilcode.util.GsonUtils in the same effort. Leaving Lesson on GsonUtils2 would keep one writer on a different helper from the readers, and the local helper probably can't be dropped until its last caller is gone.

I'll replace the unnamed.GsonUtils2 import with com.blankj.utilcode.util.GsonUtils and change only the toJson call. A wider rewrite isn't needed. setExtension(String) and getExtension stay as they are, and ModuleRouter keeps its unnamed import. One edge case still needs a look: whether the two helpers use differently configured Gson instances, for example in null serialization or field naming. If they do, the JSON could differ. A test should serialize a Lesson with a null url_download and confirm the extension still parses back into LessonPdf the same way.